The charge point screen no longer builds because the code it depends on has changed names. The connector detail model calls its image field `imageUrl` where it used to say `icon`. The charge point details model calls its network field `deviceNetwork`. The details use case has a differently named flag. The view model needs to match these names so the screen builds again. Its behaviour should stay the same.

Today `ChargePointViewModel` uses the old names in several places. `_connectors` merges connector types into connector details by matching `it.name` against `connectorDetail.type`, and it copies `images.inactive` into `icon`. The two mapping helpers build connector details with `icon = null`. The combined details are built with `network = network`. `fetchChargePointDetails` calls `getChargePointDetails.execute(deviceId, withConnectorTypes = false)`. The composable already reads `connector.imageUrl`, so the field is now `imageUrl` and not `icon`. That makes `imageUrl` the name the view model should write, not a local alias.

The fix is to use `imageUrl`, `deviceNetwork` and `includeLiveChargeStatus` at these call sites and leave the logic as it is. The use case flag is the one place where this is more than a spelling change. I pass `false` as before, but the new name describes live charge status and not connector types. So I still need to look at the use case to confirm that `false` still gives the fast, status-free first fetch this path expects.

Edge cases stay as they are. A connector type with no matching name gives a null `imageUrl`, and the UI shows that as a skeleton. A null status is also shown under a skeleton.

A test should check three things:
- A matched connector type supplies its inactive image as `imageUrl`.
- An unmatched one leaves `imageUrl` null.
- The emitted details carry the network as `deviceNetwork`.